The Veldezo forgot-password screen's form callbacks (e-mail typed, loading state, e-mail error) need to reach the fragment's binding and AuthViewModel from outside the class. Today both are private, and the click listener comes from the generic forgotpassword package, not a Veldezo-specific one.

VeldezoForgotPasswordFragment keeps `binding` (built through b_2.i0 with SportunityForgotPasswordBinder) and `viewModel` (a lazy AuthViewModel) as private properties. The form's callbacks live in a separate SportunityForgotPasswordCallback class that takes the fragment and a kind. That class has to call `fragment.viewModel.setEmail`, toggle `binding.buttonResetPassword` and `binding.loading`, and set the error on `binding.emailInputEditText`. It cannot do that while the properties are private. Making them public is the simplest fix, and MaterialForgotPasswordFragment gets the same treatment for its own callback class. Moving the logic back into the fragment would also work, but it would break the kind-dispatch callback pattern the other forgotpassword classes use.

I am also swapping the click-listener import to app.sportid.VeldezoForgotPasswordClickListener, aliased as SportunityForgotPasswordClickListener. That way the call sites in this fragment stay as they are. The lazy mode and provider arguments do not change. A test should check that typing updates the view model's e-mail, that loading hides the button and shows the progress, and that a null error clears the field's error.